Some screens need a button with no label text, for example an icon-only outlined button. Today the button state model requires text, so callers have to pass a placeholder string. Button text should become optional, and such buttons should render cleanly without a label.

CustomClassicButton reads buttonState.text straight into the Text composable, so it assumes every ButtonState carries a non-null String. I want the ButtonState hierarchy to allow a nullable text. As part of reshaping that model, the outlined state's flag is renamed from isForceDark to forceDark. This composable then has to follow both changes: the forced-dark check in the Outlined branch reads the new property name, and the label passes text.orEmpty().

I prefer orEmpty() over skipping the Text entirely when text is null. It keeps the row layout and the icon path unchanged and avoids a new branch. An empty Text with includeFontPadding disabled should take up little space, though spacing next to an icon probably still needs a visual check. Other callers and previews that build ButtonState, or that read isForceDark, also need updating. A test or preview should pin down that a null-text Outlined button with forceDark renders with the secondaryButtonText color and does not crash.